Network callbacks in RecordPlayActivity, and in the other screens that follow the same pattern, are delivered through the unclear `b_2.f()` scheduler. They should clearly and reliably arrive on the Android main thread. These callbacks touch the UI, such as dismissing LoadingDialog and updating views.

Right now the playback request in RecordPlayActivity subscribes on `Schedulers.e()` and then hops back with `observeOn(b_2.f())`. The import `d.a.a.a.e.b_2` says nothing about which thread it means. The BaseObserver callbacks, like onServerError, call `LoadingDialog.dismiss()` and so must run on the main thread. Depending on an opaque helper for that is fragile and hard to read. The standard way to say it is `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3, which matches the `io.reactivex.rxjava3` Schedulers already in use. I'm leaving `subscribeOn(Schedulers.e())` alone because it is outside this change.

The same swap is needed in every caller that imports `b_2`. That covers OpenRecordFragment, FloatViewBaseActivity, ModifyNicknameActivity, SettingActivity and the others, so I'll replace the import and the call site in each. I should also check that the RxAndroid rxjava3 dependency is on the classpath. A quick check is that the failure path in RecordPlayActivity dismisses the loading dialog without a wrong-thread crash.